The ADM publish and utility classes for MVS, JES and USS deployments are full of redundant casts. Some are double casts through Object, used to get a data set into a partitioned-data-set variable. Others cast values that already have the target type, such as system images, input streams and location objects. The clutter hides intent and draws compiler warnings. In one spot the publish contributor also re-casts the generic resource to get a member's file when a typed member reference is already at hand. The code should say the same thing plainly, with no change in runtime behaviour.

In the MVS publish contributor there are four places that check `!zosDataset.isMigrated()` and then write `(ZOSPartitionedDataSet) (Object) zosDataset`. Going through Object first hides the real cast from the compiler. If `ZOSDataSet` and `ZOSPartitionedDataSet` are related types, probably an interface and a sub-interface, then a direct cast compiles and does the same runtime check. So the Object step adds only noise. I'll make each one a direct cast. It behaves the same either way: a data set that is not a PDS still throws ClassCastException at that point, just as it does now. I am not adding an instanceof guard here. That would change behaviour, and this is a cleanup.

In the member-copy branch, the file is fetched with `((MVSADMMember) resource).getFile()`. The method already works with `originationMember`, so I'll call `originationMember.getFile()`. This assumes `originationMember` is the same object as `resource` cast to `MVSADMMember`, which I still need to check where it is assigned earlier in the method. If it is assigned from something else, the swap changes which file is read and needs more thought.

The same cleanup applies in the other classes. `MVSADMDeploymentSystem.getZSystemImage` already returns `ZOSSystemImage`, so the casts on it in `MVSResourcesUtil` can go. In `MVSADMUtil` and `JESADMUtil`, the local `zSystemImage` made by casting `system` can be dropped, and `system` used directly. That only works if `system` is already declared as `ZOSSystemImage`, which the leftover `instanceof` check suggests, so I should check the parameter's type. `JESADMUtil` returns `zResources` without the array cast, since it is already a `ZOSSystemImage[]`. `USSADMPublishContributor` loses its casts to `InputStream` and `IUSSADMLocation` where the expression types already match. For `findSystem` in `MVSADMDeploymentSystem`, removing the Object step needs the return type to be related to `ZOSSystemImage`, and I should confirm that compiles.

There is no new logic to test. A clean build with fewer cast warnings is the main check. The existing publish paths are the regression check: listing a PDS's members, creating a member from a workspace file, and the migrated-data-set skip. They should pass unchanged. It is worth a test that copies a member whose file is an IFile, to pin down that `originationMember.getFile()` returns the same content as before.